In the main screen's robot list click handler, the robot type is checked against bare numbers (3, 4 to 6, 7 and 8). These decide which screen opens and whether the selection counts as a wave robot. The numbers don't say which model they mean, so the code is hard to read and easy to break. The checks should use readable type names, and behaviour must stay exactly the same.

Right now the click handler switches on selectedRobot.getType(). Type 3 clears mViewRobotsFound, stops the LE scan and starts PwsNotRecognizeRobotActivity with request 102. Types 7 and 8 open NeedNewAppActivity with componentType and robotModel extras. In the other branch, isWaveSelected is true when the type is 4, 5 or 6. Nothing is wrong with the logic. The problem is that the literals hide which product each branch is for. I'm doing the same kind of cleanup elsewhere, replacing the 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE.

I'll refer to named type constants on Robot: TYPE_MYPWS for 3, TYPE_IOTPWS and TYPE_IOT_WITH_MU for 7 and 8, and TYPE_WAVE300, TYPE_WAVE150200 and TYPE_WAVEPS for 4 to 6. I still need to confirm that each one exists with exactly that value. They must also be static final int compile-time constants, or the switch cases won't compile. I'm choosing constants over an enum because getType() returns an int and the raw value goes straight into the componentType extra, so an enum would mean changes at the receiving end too. The comments that describe types by number can stay as cross-references. A test should confirm that each type still routes to the same activity and request code, and that isWaveSelected is true only for the three wave types.